The settings screen's Java code still uses the old `VectorIcon` type for its icons. This covers the cached bar chart icon and the info, privacy and terms link icons. The shared helpers it calls are moving to `ImageVector`: `ComposeSupport.infoIcon()` and the icon parameter of `SettingsRows.itemRow`. Other screens already build icons as `ImageVector`. The settings screen should use the same icon type as everything else, so it keeps compiling against the updated helpers and the project has a single icon type rather than two overlapping names.

The settings content lambda works with icons in two places. It reads `CommonWidgets.barChartIcon` into a local and builds the 24 by 24 bar chart only when that cache is null. It also pulls `ComposeSupport.infoIcon()` and `IconSet.linkIcon()` into locals and passes them to `SettingsRows.itemRow`. All of those locals are declared as `VectorIcon`. `infoIcon()` is changing to return `ImageVector`, and `itemRow` is changing to take `ImageVector?`. If the locals keep the old type, this file stops compiling, so the root cause is simply the type rename propagating.

I could widen the locals or add casts, but a plain rename of the declared type keeps the code honest and matches what `ColorsContent` already does and `AddScreenContent` is moving to with `ImageVector`. Nothing else here needs to change. The caching branch, the labels from `StringResources`, the remembered click lambdas keyed on `linkOpener` and `context`, and the `itemRow` flag and mask arguments all stay as they are. I need to confirm that `CommonWidgets.barChartIcon` and `IconSet.linkIcon()` are declared as `ImageVector` too. If they are not, the assignments fail, so those declarations probably need the same update. The icon-construction code inside the null branch presumably produces the cached value and should be checked for the same type. Any remaining `VectorIcon` imports or references elsewhere still need a look.

Behaviour should be identical. For a check, I'd have a compile plus a settings screen render test pin down a few things. The version, privacy policy and terms rows should still show their icons, with dividers between them. The bar chart icon should be built once and reused from the cache on later compositions, rather than rebuilt each pass.